In the tablet controllers' onCreateView methods, the local variable holding the created view has an unclear name. In the domiciliation confirm controller it is called "inflate", and in the dashboard no-lines controller it is called "onCreateView". Rename both to a plain, descriptive name so the methods are easier to read. Behaviour should stay exactly the same.

In DomiciliationConfirmTabletController.onCreateView, the result of inflateWithToolbar for controller__domiciliation_confirm goes into a local called "inflate". That local is passed to ButterKnife.bind, then presenter.start() runs, and the same local is returned. The name reads like a verb and hides that it is the root view. DashboardNoLinesTabletController has the same problem: its local is called "onCreateView", the same as the method itself. I'll rename both to "view", which matches the Android parameter convention.

This is a pure rename. The order stays bind, then start, then return, because the comment depends on the fields being bound before presenter.start(). The single local is still used for binding and for the return value, so renaming it together keeps them consistent. "view" doesn't collide with another local in either method, and the View class reference in the dashboard's setVisibility calls still resolves. No test change is needed beyond confirming that the existing tests still compile and pass.